When the soundfont or MIDI device fails to load, playing a note crashes the app with a NullPointerException. The setup errors are already only printed and swallowed. Playing a note in that state should do nothing instead of crashing, so the app stays usable.

MidiPlayHelper catches any IOException or MidiUnavailableException during setup and only prints it. In that case recv stays null unless every step succeeds. The note-on and note-off methods build a ShortMessage (144 for note on, 128 for note off) and then call recv!!.send(msg). The surrounding try block only catches InvalidMidiDataException. So after a failed setup, the forced unwrap throws a NullPointerException, which nothing catches, and the app crashes on the first key press.

The smallest fix that fits the existing tolerant design is to use recv?.send(msg) in both methods, so sending is skipped when recv is null. I'll also extend the class comment to say that notes then make no sound. I could add an explicit check with a log line on each call, but that would be noisy and adds nothing. Callers elsewhere that use recv!! probably need the same look. A test should build the helper with a failing setup and check that note on and note off return without throwing.